The detail screen has to load related wallpapers in the view model's coroutine scope. Today LoadRelatedWallpapersJob exists only as a plain job class, so the screen's entry point has nothing it can hand to a launch. Related recommendations therefore never load, and the loading flag is never reset.

LoadRelatedWallpapersJob wraps the fetch: it requests page 1 from the network and filters out the current wallpaper. It always resets viewModel._relatedLoadingState to false, whichever way the request ends. It exposes a suspend run() but is not a suspend (CoroutineScope) -> Unit, so it cannot be passed straight to a launch. Sibling jobs such as LoadNextPageJob and ClearDiskCacheJob are becoming suspend lambdas. Each takes a Continuation in a constructor, secondary or primary, because their callers build them with that extra argument.

For the detail screen I would rather add a separate public class, LoadRelatedCoroutine, taking the view model and wallpaperId. Its invoke builds a LoadRelatedWallpapersJob and runs it. The job stays internal and unchanged, and its caller probably constructs the wrapper without a continuation argument, so I add no such constructor. I still need to check the call site in the detail screen's entry, which the doc comment calls ScrollToItemCoroutine. A test should pin that launching the wrapper sets the related list without the current wallpaper, and that the loading flag ends false on both success and failure.